The share popup no longer compiles after the base library changed how the application singleton is reached: `BaseApplication.getInstance()` no longer works, and access now goes through a static `instance`. Update the QQ sharing paths here so they build against the current base library. Image and link sharing to QQ must behave exactly as before.

This popup reaches the Tencent SDK handle through `BaseApplication.getInstance().tencent` in two places. The first is the local-image share. The second is `shareToQq`, which first null-checks `tencent` and then calls `shareToQQ`. The base application now exposes its singleton as a static `instance`, so those call sites have to read `BaseApplication.instance.tencent`. The same rename runs through other share screens and popups in the project. Alongside it, some base-activity hooks are renamed, such as `getContentLayoutId` to `getLayoutResId` and `setActionBarVisible` to `setBarVisible`. None of those hooks are touched in this file.

I'm doing a mechanical substitution and leaving the logic alone. The null guard stays in `shareToQq`, but the image share still calls `tencent` without a guard, which matches its previous behaviour. The bundle parameters and the `IUiListener` callbacks don't change. I still need to search the whole project for any remaining `getInstance()` calls on `BaseApplication`. Those would fail to compile, so a clean build is the main check. A manual QQ share from the popup should confirm that the success toast still shows.